The intended-major selection screen cannot show what the user has already done. It has no way to fetch the majors the user picked earlier or their newest career-interest report. The screen should load both: the earlier picks, so they appear as chosen, and the latest report's interest types, so each shows its name, score and the jobs it suits.

Today the Retrofit service interface offers only two major-selection calls: `listAllMajors` (a plain GET on majorSelect/getAllMajor returning the whole list) and `submitLikeMajor`. Nothing reads back the user's saved picks or the latest occupation-interest report, so the model behind `MajorApi` cannot supply them. I'll declare two new GETs next to `listAllMajors`: majorSelect/getMajorByUser returning `ExamAllMajorByUserBean`, and occupation_interest/reportNewest returning `ExamReportNewestBean`. Both are parameterless and wrapped in `HttpResult`, the same as the existing call. Making them separate endpoints rather than folding them into getAllMajor keeps each response bean simple and matches how the backend exposes them. Both bean classes also need their imports.

On the other layers, `MajorApi` gains `getSelectedMajors` and `getNewestReport`. The model `ProfessionalInteresTestModel` forwards these to the service. `MajorSelectView` gets callbacks for the user's majors and the newest report, and the existing callbacks are renamed, so the presenter and activity implementing it still need a look. A test should check that each new method hits its path with no query parameters, and that the report's simple items bind name, score and suitable jobs.